Nothing currently pins down what happens when the channel lookup fails after the first mic video stream arrives in the prepare scene. If that failure escapes the subscriber, RxJava sends it to its global error handler, which in the app usually means a crash. The outcome we want is a regression test that opens the room, lets the first stream arrive, makes the resulting channel search fail, and shows that no error reaches RxJava's global handler. That way later changes to the subscription cannot quietly lose the error handling.

PrepareSceneTest already drives a LiveRoomHost through open and close and checks which scene and container come out of a channel dispense. What it does not cover is the path where a VideoStreamArriveCompatEvent posted on the "FlowRxBus" plugin bus starts a DispenseChannelProtocol.ChannelSearchReq through IEntCore, and that request then fails. If the Rx chain behind that lookup has no error consumer, or rethrows, the exception lands in RxJavaPlugins' onError. In the app that is fatal, and in a plain test it is easy to miss. I still need to confirm in the production code that the chain handles the failure, but the test should state the expectation either way.

To catch such errors I install an error handler through RxJavaPlugins.setErrorHandler that only collects throwables into a list, then assert the list is empty. A global hook leaks across tests, so tearDown calls RxJavaPlugins.reset() after host.close(). To trigger the flow I post VideoStreamArriveCompatEvent(0) directly on the bus that EventApi.getPluginBus returns, cast to RxBus. I then call LiveRoomHost.idle() so the scheduled work runs.

To fail the right request I go through the EntCore fake's getSent() records and keep the last one whose request is a ChannelSearchReq. Taking the last one matters in case open already sent an earlier search. I fail it with an IllegalStateException and idle again so the error is delivered. If no search was sent at all, search stays null and the test dies with a NullPointerException. That is an acceptable loud failure, because the arrival event should always start a lookup.